The row view-holder base class in app.appointments.ui still carries the awkward name ListItemHolder2, and every list adapter and holder across the app refers to it by that name. The class should be known simply as ListItemHolder, and all adapters and holders should use the clean name. That makes the code easier to read and search, and the list code should behave exactly as before.

Today PendingParticipationRequestsFragment imports app.appointments.ui.ListItemHolder2. Its adapter declares createViewHolder returning ListItemHolder2 and bindViewHolder taking one. PendingRequestViewHolder extends ListItemHolder2. The base adapters (SelectionAdapter, SectionedListAdapter and whichever one this adapter extends) declare those abstract methods with the old type. So the rename has to reach the class itself, those base declarations and every override at once. Otherwise the @Override methods stop matching and nothing compiles. Other call sites need the same edit: InviteeListAdapter, CalendarIntegrationFragment, DropDownAdapter, CalendarIntegrationsSetupFragment, ContextItemAdapter, PhoneNumberActionsDialogFragment, ItemListAdapter, and probably more that I still have to search for.

I keep this a pure rename. A type alias or a deprecated subclass would leave two names in circulation, and this is internal code, so that buys nothing. I leave parameter names like listItemHolder2 as they are, which keeps the bodies and their downcasts unchanged. Files in the same package as the class need no import change, but still need the type edited. There is no behaviour to test beyond a clean compile. A test that inflates a list and binds a row should pass and show the casts to the concrete holders still work.